The getChildObjects overrides in the doclet child descriptors, for Parameter, RootDoc and AnnotationDesc, name their argument "docElement2". That name is unclear and says nothing about the argument's role. It should say plainly that the argument is the element whose children are returned, so readers understand the code quickly and the descriptors read consistently.

Each anonymous CollectionDescriptor overrides getChildObjects, casts its Object argument to the owning doc type, and returns that element's children. For Parameter that is annotations() or a one-item array holding type(). For RootDoc it is specifiedClasses() and specifiedPackages(). For AnnotationDesc it is elementValues(), and for ElementValuePair it is element() or value() wrapped in an array. The parameter is called docElement2 everywhere. The trailing "2" hints at a clash or a numbered copy, which makes the casts harder to read than they need to be. The argument is really the owner of the child collection, so "owner" is the clearer name.

This is a pure rename of a local parameter in each override. The casts, return values and one-item wrapping stay exactly as they are, so behaviour does not change. I am renaming it in every descriptor file that uses the old name, so that they read the same. The base method's parameter name probably deserves a matching look. Existing tests over the child collections should still pass with nothing new to pin down.